Fragments read their navigation arguments through several separately defined per-fragment provider classes, such as ArgumentsProvider and ReviewArgumentsProvider. This duplicates the same lambda-like logic across screens. Every fragment that reads nav args should use one shared provider, so the behaviour is defined in one place.

ScreeningPaymentsFragment builds its NavArgsLazy for ScreeningPaymentsArgs with a local ArgumentsProvider(this). Many other fragments do the same, among them CoApplicantEditFragment, LeadFormFragment, MediaItemFragment, GalleryFragment, DetailsRequestTourFragment and ScreeningCriminalDetailsFragment. ScreeningReviewPurchaseFragment uses its own ReviewArgumentsProvider. The comments on several of these say the provider returns the fragment's arguments Bundle and throws IllegalStateException when there is none. A shared FragmentArgumentsProvider in the details.policies package already exists and EditSavedSearchFragment uses it. I point every fragment except EditSavedSearchFragment at that class with an import. In EditSavedSearchFragment I switch to the fully qualified name, probably to avoid clashing with a same-named local class. I'm not adding another helper; the shared class already covers the job.

Once every call site has moved, the old provider classes may be unused. They still need a look before I delete them. ScreeningCriminalDetailsFragment's comment still names ArgumentsProvider and should be updated. A test should check that a fragment with an arguments Bundle gets its args correctly parsed. It should also check that a fragment with no Bundle throws IllegalStateException on first access, just as before.